The add-child-model screen's binding class no longer matches its layout. The root container `addChildCl` is now a ConstraintLayout, the hint text `modelListHintTv` is an AppCompatTextView, and the submit area is an included layout with its own views. The binding still casts these to ScrollView, TextView and FrameLayout, so binding the fragment's view can fail with a class-cast error. Code also cannot reach the submit area's inner views through the binding. The binding should expose each view with its real type, and the submit area as its own binding, so the fragment binds cleanly.

Right now the `MModelFragmentAddChildBinding` constructor takes the `bindings` array and casts each slot to a fixed type. Slot 1 becomes `addChildCl` as an `android.widget.ScrollView`. Slot 6 becomes `addGroupSubmitLayout` as a `FrameLayout`. Slot 12 becomes `modelListHintTv` as a plain `TextView`. The layout has moved on. The top container is a ConstraintLayout, so the ScrollView cast throws as soon as the view is bound. The submit area is an include, and a bare FrameLayout field hides its children.

For the two plain views, the fix is to declare and cast to the real classes: `androidx.constraintlayout.widget.ConstraintLayout` for `addChildCl` and `androidx.appcompat.widget.AppCompatTextView` for `modelListHintTv`. I could cast the hint to `TextView` and still run, since AppCompatTextView is a subclass. But the field should carry the declared type so callers get the AppCompat API without casting again.

The include needs more than a new cast. The field becomes `unnamed.AddGroupSubmitBinding`, built with `AddGroupSubmitBinding.bind((View) bindings[6])`. That gives callers typed access to the submit layout's children. Keeping a FrameLayout and calling `findViewById` in the fragment would work, but it scatters lookups and loses the typing. I also have to guard against a null slot: if `bindings[6]` is null, for example in a layout variant without the include, the field stays null instead of crashing inside `bind`. Slot 2 (`addChildScrollView`, a NestedScrollView) keeps its type.

Other code has to follow. `AddChildModelFragment` uses `addGroupSubmitLayout` as a view today, so those call sites probably need `.root` or the child fields of the new binding. Anything that relied on `addChildCl` being a ScrollView, such as scroll calls, also needs a look. A test should inflate the fragment layout and bind it without a class-cast exception. It should check that `addChildCl` is a ConstraintLayout and `modelListHintTv` is an AppCompatTextView, and that `addGroupSubmitLayout` is non-null with its root attached under the fragment's view.